The binding classes each give their three-argument inflate method a different name: inflateWithParent in some, inflateAttached in others. This makes callers such as the RecyclerView adapters inconsistent and harder to read. Every binding should offer the same overload, inflate(inflater, parent, attachToParent), so callers use one name everywhere.

Today each binding has a one-argument inflate(inflater) that delegates to a three-argument variant with a null parent and false. That variant is called inflateWithParent in classes like PermissionNoticeActivityBinding and MainAlertItemBinding, and inflateAttached in ActivityHelpBinding and DialogWarnBinding. Its behaviour is the same either way. It inflates detached, using the parent only for layout params, then calls addView when attachToParent is true, which throws for a null parent. The only problem is the names. I'll rename both to an inflate overload. Java tells the overloads apart by their arity, so the one-argument delegate still resolves to the three-argument method, and the method bodies stay untouched.

Every call site of the old names has to move too. That includes the adapters' onCreateViewHolder methods in AlertAdapter, HomeLoginAdapter and NoticeHistoryAdapter. Other callers in files I haven't touched still need a search for inflateWithParent and inflateAttached. A build that compiles plus a quick adapter inflation check should confirm that nothing still references the old names.